The lambda holder classes in app.ui.lambda, ParameterizedBlock among them, are hard to read and maintain. They refer to types and calls only through short, meaningless names such as J6.n_2, l0.n_2, Y.p_2, Y.d_2.V and w6.C_2.a. A reader cannot tell that a class is a Compose two-argument function that re-invokes a composable with a composer and changed flags. These classes should use the real Compose and Kotlin names so the code states what it does. Behaviour must not change: the same arguments, the same flag handling and the same return value.

ParameterizedBlock stores ten captured values and implements J6.n_2 through a method named m. In m it casts the first argument to Y.p_2 and only checks the second as an Integer. It then calls android.support.v4.media.session.a_2.e with the captured fields, the composer, Y.d_2.V(flags | 1) and mask, and returns w6.C_2.a. The class's doc comment already says it re-calls android.support.v4.media.session.a_2.e, and the ignored Integer argument fits that. So J6.n_2 is most likely Kotlin's Function2, m is invoke, Y.p_2 is Composer, Y.d_2.V is RecomposeScopeImplKt.updateChangedFlags, and w6.C_2.a is Unit.INSTANCE. The target of the call is a switch row in EditorFields.

I want the clear names applied directly. That means implementing Function2 with invoke, using Composer, Modifier, Function1 and CornerBasedShape for the field types, and returning Unit.INSTANCE. The other option would be to keep the opaque types and add comments, but that leaves the casts and the interface contract unreadable. Renaming m to invoke only holds if J6.n_2 really is Function2; I still need to check this against every caller. I will keep the field names as they are, even "colors" for a shape, so that field access elsewhere does not break. The odd name is unclear, but it is not something to fix here. The argument order must stay the same, including the detail that flags is OR-ed with 1 before updateChangedFlags while mask goes through unchanged.

The sibling holders in the package, ContentBlock, LabelBlock, GlideImageBlock and DualActionBlock, need the same treatment so the package stays consistent. A test should check that invoke forwards every captured value in the original order, and that the changed-flags value is computed from flags | 1. It should also check that invoke returns Unit.INSTANCE.